Picking a medal in the live chat emoji editor can crash the app. This happens when the newly picked medal's badge URL is null, or when the medal already selected has no badge. Selection should handle missing badges or URLs without crashing, and the image should still reload only when the badge actually changes.

When a medal selection event arrives, the handler decides whether it is a first-time selection. That is true when currentMedal is null, or when event.value is a different non-null object with a non-null badge whose badgeUrl differs from currentMedal's. The difference check calls badgeUrl.equals on the new badge and reads currentMedal.badge.badgeUrl. So a null badgeUrl on the new medal throws, and so does a currentMedal whose badge is null. Of the two badges, only event.value.badge gets a null check.

I'll compare the two URLs with TextUtils.equals, which handles null on either side. For the current medal I'll read the URL only when currentMedal.badge exists and treat it as null otherwise. The rule stays the same: two null URLs count as the same badge, and no reload happens.

Tests should cover these cases:
- a new medal with a null URL
- a current medal with a null badge
- different URLs, which should trigger setMedal
- identical URLs on different objects, which should not trigger it